Debounced click handlers across the app are wired through opaque single-letter helpers from the singleclick library, such as `d`, `b.d(view, null, null, {...}, 3, null)` and, in one place, `singleClick`. These are unreadable and inconsistent. Every screen should use the library's named `onSingleClick` extension, so the click wiring is clear and uniform.

In this activity, `iv_setting` is bound through an extension imported as `cc.taylorzhang.singleclick.d`, which calls `submitPassword(it)`. Nothing in the name says it debounces clicks. Other screens use different forms of the same library: the same `d` extension, the static `b.d(view, null, null, lambda, 3, null)` form, which passes nulls and a trailing int for defaults, and `singleClick` in the news detail screen. I want a single readable call. The library's `onSingleClick` extension is the one that states its intent. I use it with default interval settings, matching the nulls and defaults in the existing calls.

The change here is only the import plus the `iv_setting` call. The view argument `it` still reaches `submitPassword`. The same swap is needed in every file that imports `d`, `b`, or `singleClick`. The `RegisterActivity` lambdas still exit with `return@d`. With a call named `onSingleClick`, that label probably no longer resolves, so they likely need to become `return@onSingleClick`. A manual check should confirm that a rapid double tap on `iv_setting` submits only once.